The data-binding classes are hard to read and maintain because the shared base-class members they rely on have cryptic one-letter names. In this item-details binding, the include registration, the back-link from child to parent binding, the child execution call and the field-change override all look alike. Anyone tracing why an included layout does not refresh has to guess what each call means. The wanted outcome is that these members carry descriptive names, consistent across every binding class, with no change in behaviour.

Right now the static block registers two includes through sIncludes.a(...): the suggestions tab at slot 3 inside view 0, and the item-details list at slot 2 inside view 1. The constructor makes each included binding point back at this one by assigning its k field. After the parent's own work, executeBindings calls u() on both children, and field changes reach the override named E. These names say nothing. The nearby comments carry all the meaning, and the other binding classes repeat the same opaque calls.

I want to rename the members on the base class and its IncludedLayouts holder, then update every subclass together. The names are setIncludes, mContainingBinding, executeBindingsInternal and onFieldChange, and the same pass covers invalidateAll, hasPendingBindings, requestRebind and notifyPropertyChanged. I could leave the short names and lean on comments, or add descriptive aliases next to them, but either way two vocabularies stay alive. A real rename lets @Override catch any subclass I miss. onFieldChange will not compile unless the base method is renamed as well. Because the rename crosses many files, the remaining bindings need a look to make sure none keeps an old name.

One detail needs care. The children must get executeBindingsInternal, the step that also applies their pending changes. They must not get the generated executeBindings, which is the new name for what other classes call t(). Mixing those two would change behaviour quietly. Argument order and slot numbers stay exactly as they are. A test should check that a change in an included child still reaches the parent through mContainingBinding, and that running the parent also runs both children even when the parent has no dirty flags. It should also confirm the includes still resolve to slots 3 and 2.